Two problems in the exam screen. Starting a new round can keep the connect progress from the previous round, so a fresh round may not begin cleanly. Saving the screenshot PNG leaves its file stream open and unflushed, which can produce truncated files and leak handles. Both need fixing.

The round setup already clears connectLink and sets connectNum back to 0, and its comment says this is meant to drop leftover taps from the previous round. curConnect is not reset alongside them, though. If it tracks which step of the chain the player is on, a new round probably starts mid-sequence. Resetting it to 0 next to the other two keeps all connect state consistent at round start. I should still check where curConnect is read, to confirm that 0 is the right starting value. A test should start a round, make some connections, start another round, and assert that curConnect, connectNum and connectLink are all back to their initial state.

In the save path, a FileOutputStream is opened and StaticValues.bitmap16.compress writes into it, but the stream is never flushed or closed. I'll flush after compressing and close in a finally block. That way the file is complete, and the handle is released even when compress throws. An exception from close still reaches the existing catch, which shows the error dialog. A test should save, then read the file back and check that it decodes as a valid PNG.